Clean up redundant code flagged across the project: needless casts, throwaway temporaries, unused values and repeated lookups. In the workspace fragment, the scrolling main layout is looked up and cast again for each listener it gets. Behaviour must not change; the code should just read more simply.

In `WorkspaceFragment` the setup code calls `view.findViewById(R.id.main_layout)` and casts the result to `ListenableScrollView` twice. The first result gets the click listener and the second gets the `onScrollChangeListener` that hides the custom keyboard on any scroll. Both calls return the same view, so the repeated lookup and cast is only noise. I want one `mainLayout` reference used for both listener registrations. I still need to check whether such a reference is already in scope before these calls, probably from earlier in the method. If it is not, I declare it once, typed as `ListenableScrollView`, so no cast is needed where it is used.

This is a pure refactor. The same view gets the same two listeners, and the listener bodies stay as they are. The edge case is where the reference is obtained: it has to come from the same inflated `view` and be assigned before either listener is set. The other cleanups elsewhere also keep behaviour the same. No new test is really needed. A check that tapping the layout and scrolling still behave as before, with a scroll hiding the keyboard, would cover it.